The loader callbacks in the content fragment name their parameters arg0 and arg1, so it is unclear what each one holds. They should have descriptive names like the Android documentation uses, matching how the channel fragment's callbacks are being tidied. Behaviour must stay exactly the same.

ContentFragment implements the LoaderManager callbacks. onCreateLoader takes an int and a Bundle it ignores and returns a new ContentLoader. onLoadFinished gets the loader and the loaded string. If the string is not null, it finds the TextView txt_content under _rootView and sets its text. onLoaderReset does nothing. All of these name their parameters arg0 and arg1, which is what generated stubs produce. In onLoadFinished that hides the fact that arg1 is the loaded content. I am renaming them to id, args, loader and data, the conventional names, and doing the same in ChannelFragment so both fragments read alike.

This is a pure rename. The null check, the findViewById lookup, the setText call and the empty reset body stay as they are, and the method signatures keep their types, so the @Override contracts are unaffected. In Java, parameter names are not part of the signature, so no callers change. There is no new behaviour to test. Compiling and seeing the content still load into txt_content is enough.